On the home screen, tapping a row in the side drawer does nothing, even though the drawer shows the same entries as the My tab (attention, profile, and so on). Drawer rows should close the drawer and open the same screen as the matching My tab row. Also, opening a chat from a push notification sometimes fails to switch to the chat tab. When it fails, the tab switch is running on a worker thread.

HomeActivity extends BaseListSample and already overrides onMenuItemClicked with an empty body. The drawer's rows use the My tab's view ids, but their clicks land in the activity and nothing handles them, so they are dead. The My tab's MyFragment already maps those ids to screens in its onClick. Rather than copy that mapping into the activity, I'll override onClick(View) in HomeActivity, close mMenuDrawer, and pass the view to the fragment at position 3 of mAdapter. That keeps one place that decides where each row leads. The cast assumes the adapter's fourth page is MyFragment, which is probably worth checking against the tab setup. The fragment's onClick must also work with a view that isn't inside its own layout.

Separately, in the push-user lookup callback, buttonLogic.setCurrentItem(1) is called straight from the listener. When the sender is already cached, that listener runs on a worker thread, so touching the pager there is wrong. I'll wrap the call in runOnUiThread.

A test should click a drawer row with id ll_my_attention that isn't the My tab's own view, and expect MyAttentionActivity to start next.